In the wallet job tests, some taps do nothing. A second tap on the same screen, or a tap early in a test that follows another, is silently ignored. The steps after it then fail or time out for reasons unrelated to the app. Because of this, the wallet and account features have no end-to-end coverage past the first few jobs.

Taps in these tests should behave like a user's taps, whatever test ran before. On top of that reliable base, the suite should cover these jobs:
- the red-packet balance and its history
- withdrawing red packets to an approved account
- binding an Alipay account
- binding or changing a bank card
- joining a merchant activity with its invite code
- buying merchant coins

Today the tests click by calling performClick directly on views. The app's click handlers are bound through ButterKnife, and its DebouncingOnClickListener keeps a static enabled flag. The comment I am writing into setUp records how it works: a click is dropped until the posted re-enable has run. Under Robolectric's main looper, that posted work probably does not run until something idles the looper. Two back-to-back performClick calls therefore lose the second one. The tv_right case is likely the one that left a debug println in the bills test, which printed the label, hasOnClickListeners and isShown. Because the flag is static, a re-enable left pending at the end of one test carries into the next, and that test's very first click is swallowed.

Two things fix this. First, setUp resets the flag to true by reflection on the enabled field, so every test starts clean no matter what ran before. Second, every click goes through one helper that performs the click and then idles the main looper. One tap followed by the screen settling is what a real user produces, and it lets ButterKnife run its re-enable. I prefer this to scattering idles or sleeps before individual clicks, because a single helper can't be forgotten at one call site. It also keeps the intent readable. The helper needs overloads for a bare view, for an id looked up in an Activity, and for an id looked up under a root view. The root-view form covers list rows like tv_recharge inside a row, and the bare-view form covers popup views from pop. tapTo switches to the helper too. Its 550 ms idle before taps on MainActivity stays as it is, since that guard against KeyUtils dropping taps closer than 500 ms is a separate mechanism. weChatCancels also routes through the helper.

An edge case: idling after the click runs whatever else was posted, so checks that read a toast right after a tap still see it. Asynchronous server responses still need until or untilToast. The leftover println in the bills test goes away.

Since other job classes reuse this class's setUp and static helpers, the helpers must stay static. I also add a small token helper that logs in and returns oauth_token, because several new setups need a second user's token. A red-packet fixture builds one: it invites a friend through inviteConnection using the first user's invite_code, which gives the first user 5.00.

The new tests should pin down the visible outcomes and the server state. For red packets: 5.00 in tv_balance, a +5.00 entry, 无提现操作, and tv_withdraw enabled. For withdrawal: a bound Alipay account is audited by setting is_audit to 1. Entering abc gives 请输入正确的提现金额！. Entering 3 opens the account picker. Picking WeChat gives 请先绑定金融账户！, and picking Alipay submits, finishes the screen and leaves wallet_redAll at 2.00. For binding Alipay: the empty-input message, then 审核中 on reopening, with the stored accountID and is_audit 0. The binding screen loads asynchronously, so I wait on the fragment's billAccout field before tapping. For the bank card: the incomplete-form message, then a rejected card number, then a corrected number that is stored along with the holder's name.

For merchant activities: the empty-code message and the offer screen's texts for FYF001. Buying coins for MJW002 should create a 200.00 order that stays unpaid when WeChat cancels, with wallet_currencyAll at 0.00. After the service callback, is_currencys becomes 1, and reopening the app and tapping the activity row should say 您已经参加了此活动.